Adding items to the cart only works for photo albums. The add-to-cart call accepts nothing but a list of album cart models, so the magnets and gift card screens cannot send their items through it. Any product type's item list should be accepted and sent.

Right now `addCustomerCartItems` and the matching Retrofit method on `CustomerAPIService`, which posts to v4/customer/cart/add/, both require `DataCartRequestModel<ArrayList<ShoppingCartModel>>`. The request model already carries a product type string, for example `ProductType.MAGNET.getText()` or `ProductType.GIFTCARD.getText()`. So the endpoint is generic, and only the Java signature ties it to albums. The magnets and gift card fragments also declare their models with the element type, such as `DataCartRequestModel<GiftCardModel>`, while passing a list. Their type argument should be the list type.

I'll loosen the parameter to a plain `DataCartRequestModel` in both the helper and the service interface. Gson serializes the runtime body anyway, so the declared type argument doesn't affect the JSON. A `<?>` wildcard would work too. I'll also update the javadoc, fix the callers' generic arguments (gift cards use `List`, magnets use `ArrayList`), and drop the now-needless type arguments on `ShoppingCartModel` in `AlbumDetailFragment`. A test should check that album, magnet and gift card requests each serialize with their product type and their full item list.